Several Robolectric activity tests each carry their own private copies of the same helpers: the simulated finger touch for switches, view lookup by id, waiting on Picasso images, and reading the stage and library lists. The copies drift and add noise. Each helper should be defined once and shared by every test that needs it.

PartnerProfileActivityTest holds a private touch(view) that dispatches an ACTION_DOWN and then an ACTION_UP at 5f, 5f, and then idles the main looper for 200 ms. It is needed because the switches react only to a pressed touch, not to a change made in code. ProfileActivityTest has the same function. The eras and partner navigation drawer tests each copy views, waitForImage, shows, stages, library and row, and the article test copies views and waitForImage. All of these test classes already extend BackendTest, so I am moving the helpers there as public members and deleting the private copies. A shared utility object is the other option, but it would need the context and waitUntil that BackendTest already supplies.

Moving touch into BackendTest means it needs its own imports: SystemClock, MotionEvent, View, Duration, and the rest. After the move, the imports that only the removed code used in this file are probably unused and worth pruning. The behaviour must stay identical, so the existing switch tests are the check. They should still pass unchanged, which shows that the shared touch still drives the preferences.